The election results test class covers only the constituency path: the data hub row, the intro, the party tallies, and a constituency's candidates, view-all and key facts. Two user-facing paths have no coverage. The first is a page whose feed brings a filter, with its filter dialog and the filter strip on the card. The second is a state page, with its results table and its full constituency list. Both can regress silently. Add Robolectric tests for both flows in the started app, and update the class comment to say what it covers.

Today ElectionResultsTest starts the app, opens a data hub row from home's City list and skips the intro. It then checks the tallies and walks into a constituency through the search. The last existing test checks that a candidate's name, share and party sit on one line. It also checks that the constituency hides the seat toggle, the seat total, btn_filter and the candidate image. So the filter button is only ever checked to be hidden, and the state branch of the search result is never taken. I want tests that exercise the shown filter button and a state page.

Both new tests need the same opening steps: open the hub with a given page feed, tap datahub_intro_skip_btn, build the ElectionDetailActivity from the intro's next started activity, and find the ElectionMapsViewBinding among the decor views. A private helper can take the page path and a readiness predicate on the binding. It waits on that predicate through Features2Start.waitFor and returns the activity together with the card. The helper does not rely on a fixed delay. Its assertion message is the server's request list, so a wait that times out shows which feeds were actually fetched.

For the filter test I point the home row at election/filter-page.json. That feed is probably a fixture carrying a filter named BELT with a value Hills; I need to confirm it exists in the test resources, or add it. I wait until btnFilter is shown with real width and the map svg has been requested. Waiting only for the button could leave layout still in flux when the tap lands. Tapping the button should open a dialog that lists BELT. The test then taps crossBtn and asserts the dialog is no longer showing. Next, a tab of the card's strip labelled BELT should reveal the value Hills and an Apply button. Choosing Hills and applying should hide filerDropdownContainer and leave btnFilter selected. Requiring width greater than zero when looking up texts avoids matching invisible copies of the same label, which a strip and a dialog can both hold.

For the state test I use the normal page feed. Once the search field is laid out, I set MasterFeedConstants.ELECTION_PAGE_URL to a state-page fixture with the year placeholder, so the next page loads the state data. The test then taps the search, picks "State X" and builds the next ElectionDetailActivity from the results activity's started intent. Because ELECTION_PAGE_URL is global state, I should check whether other tests in the class reset it or depend on its value.

The state table is where a layout regression would actually show. In the header row, found through tvElectionTableName's parent, and in the first four rows of eletionTableDataContainer, the name column should take three fifths of the width it shares with the winner column, with a tolerance of one pixel for rounding. The check waits until the second column has width. On failure it prints the text, left and width of the first three children, so a broken weight is easy to diagnose. This is probably the weight split that the feature intends, and the assertion pins it.

The test then checks that tv_view_all_cns_btn reads "View all constituencies". Before tapping it, the test scrolls it into view with requestRectangleOnScreen, since it may sit below the fold. It asserts that the full list dialog shows "Constituencies(5)" and that cancel_btn closes it. Finally, the class comment should describe the state and filter paths alongside the constituency one.